Debug logging across the app goes through a grab-bag of differently named LogUtil helpers (c, b, logTag, logWithTag, logTagged, printTagged and others). That makes log calls hard to read, search and filter. All debug-level logging should go through one consistent debug call.

In BoShengBackgroundMusicDevice, both doGroupControl overloads log "doGroupControl:" plus gpName through LogUtil.c. That is one of several unclear single-letter or ad hoc names that code across the project uses for debug output. The same job is spread over LogUtil.c, LogUtil.b, logTag, logWithTag, logTagged and printTagged. LogUtil.d is the obvious conventional name, so I am moving every debug call to it rather than picking one of the odd names. Warning-level calls like LogUtil.w are a separate case and need their own look.

Here the swap is one-for-one. Each call takes a single string, so LogUtil.d must accept a message-only form as well as the tag-plus-message form other callers use. I still need to confirm that overload exists. The message text stays the same. The rest of the method also stays as it is: the LinkedHashMap argument ordering and the callbacks. Once every caller has moved, I should check whether the old helpers can be deleted. A build that compiles with them gone is the real check.